ASDispatchActivity still casts the results of findViewById to RecyclerView and ZzImageBox in its setup methods. Those casts are redundant because the lookup is generic. The IDE and lint flag them, and they clutter the code. The activity should get rid of the warnings without changing any behaviour.

In initRecyclerView and initImageBox, the activity looks up mRvBigPackage and mZzImageBox with findViewById and casts each result explicitly. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes both casts redundant noise that lint reports. Dropping them leaves the fields' declared types to drive inference. The runtime result stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I am limiting this to the two casts in these methods. I am not switching to view binding or another lookup scheme, because that is a bigger change with layout implications. Other casts in this file or elsewhere in the project probably deserve the same cleanup and still need a look, but they are not required here. This depends on the compile SDK and support library providing the generic findViewById. There is no behaviour to test. A successful build and the activity opening as before are enough.